NewChooseChannelViewModelFactory resolves its view model through an opaque `b.a` helper instead of Koin's normal fragment view-model API. The factory should build NewChooseChannelViewModel through the standard Koin call, so it compiles and stays maintainable alongside the other fragments being cleaned up.

Right now `invoke()` hands the fragment, qualifier, owner lambda, class and parameters lambda to `b.a`, a helper with an unclear name imported from Koin's android extension package. Nothing about it says what it does, and I can't rely on it existing as a stable library entry point. SpaceViewModelProvider is moving to `fragment.getViewModel` with real Koin types, so this factory should follow the same route and not keep a one-off path.

The types don't line up directly. `owner` yields a ViewModelStoreHolder, so I wrap its `store` in a `ViewModelOwner` inside the owner lambda. `parameters` returns a raw `Any?`, so I pass it through `parametersOf`. A null result then becomes a single null argument rather than an empty parameter set, which I still need to check against the NewChooseChannelViewModel definition. I pass no state bundle, which probably matches how the factory was used before. A test should check that the factory returns the instance held in the holder's store, that repeat calls return the same instance, and that the qualifier and parameters reach the Koin definition.